In MainGame, the static field that holds the platform bridge is called `assets`, even though it is a `GameApi` and not an asset store. The singleton is called `m_Game`. Call sites like `MainGame.assets.requestUserInfo` are misleading next to `GameAssets`. The two fields should get names that say what they hold, with no change in behaviour.

The player row listener calls into the platform layer through `MainGame.assets`. On the player's own row it calls `requestChat` and `requestUserInfo`. On any other row it calls `requestUserInfo` after setting `isGet` and `selectedIndex`. The field's type is `GameApi`, so the name `assets` suggests a resource holder where there is really a bridge for chat, user info, missions, text input and uploads. This is easy to mix up with `GameAssets`. I am renaming the field to `api` and `m_Game` to `instance`. The setter becomes `setApi`, so its name stays in line with the field.

This is a rename only. The calls in this listener keep the same order, arguments and conditions, and the release handling after them does not change. Every reference has to move with it, including the chat timer, the profile, star and activity listeners, and GameScreen. The platform launchers that call the old setter probably need updating too, and I still need to check them. The key check is that the project compiles with no leftover `MainGame.assets` or `m_Game` references.